On the final screen, tapping the button in the first prompt when no rewarded video is ready should open the activation dialog, but that dialog probably closes at once or never appears. The user should see it and be able to use it. The second prompt's button, which falls back to launching Minecraft, should close its prompt just as reliably.

In `HxaEnFimay`, two dialog click listeners check `Appodeal.isLoaded(Appodeal.REWARDED_VIDEO)`. If an ad is loaded, they show it and set rewarded-video callbacks. If not, the first calls `showActivationDialog()` and the second calls `launchMinecraft()`. Only after that branch does each listener call `DialogHelper.dialog.dismiss()`. `DialogHelper.dialog` is a single static field. `showActivationDialog()` probably puts its new dialog into that field, so the late `dismiss()` closes the dialog that was just opened instead of the prompt that was tapped. That would explain the missing activation dialog.

The fix is to call `dismiss()` first in both listeners, while the field still holds the tapped prompt, and only then branch. I will do the same in the `launchMinecraft()` listener, because it could also open a dialog and the ad path does not depend on when the prompt closes. Dismissing first does not change which branch runs. The rewarded callbacks run later, so any dialog they open is probably unaffected, though I still need to check them. A test should click the button with no ad loaded and assert that the activation dialog is showing and holds the expected text. It should also assert that the second prompt is closed after the fallback.